In the Trending list, the native ad rows replace videos instead of sitting between them. The video whose position an ad takes, the eleventh for example, never appears and cannot be played. Every video should be listed and playable, with ads placed between videos.

Right now CategoryAdapter's getItemCount returns items.size(), and getItemViewType turns zero-based positions 10, 21, 32 and so on into ad rows. onBindViewHolder then uses the adapter position directly as the index into the items. So the item at index 10 is never bound, because the ad shows at that position. Every other item still appears, but the list skips one video for each ad, and those skipped videos can never be opened. The fix is to count the ad rows. There should be one ad for every ten videos, so the count becomes items.size() + items.size() / 10. On a video row, I convert the position back to an item index by subtracting (n + 1) / 11, which is the number of ads above it.

I make the n parameter non-final and reuse it in the binding code, including, probably, the click handler that starts the player. That way both the title and the play extras come from the shifted index. The test should use a trending list of twelve items, which gives thirteen rows. Row 11 must show the eleventh video's title, and clicking it must start the player with that same title in getVideoTitle.